The AppLovin rewarded ad adapter no longer builds against the reworked shared mediation API. The ad contract now exposes ttl, ad type and SDK as Kotlin properties, and the event logger and revenue callback use renamed named arguments. The adapter still overrides the old getter functions and passes the old argument names. It also reports a "not ready" show failure through an unclear helper in the admob package. The adapter should compile again and behave as before: same eCPM event data, same revenue forwarding, and the same 207 error when an unready ad is shown.

Right now AppLovinRewardedAd overrides getTtl(), getAdType() and getSdk() as functions. getTtl() returns mediationAdConfiguration.ttl, getAdType() returns AdType.REWARDED and getSdk() returns SDK.APPLOVIN. The revenue handler logs an AD_ECPM event through AdLogger.logEvent using placementName, adUnit, sdk, eventData and adRequest, then calls mediationCallback?.onAdRevenuePaid with eCPM, adUnit and adNetwork. When showAd finds rewardedAd not ready, it calls a.a(207, "Ad was not ready to be shown", mediationAdLoadCallback). That helper comes from com.dorvador.sdk.mediation.admob, and its name is unclear.

The shared contract has moved to properties. GAMInterstitialAd now declares val adType, sdk and ttl, and AppLovinNativeAdLoader calls the logger with placementId, adUnitId, sdkName, extraParams and configuration. I'll make this class match. I'll turn the three getters into override vals with custom getters so they still read their current values on each access, and use the same logger argument names as the native loader. The revenue callback's parameters are now revenue, adUnitId and network. I'll pass ad.revenue straight through, as it goes today. The GAM side now divides valueMicros by 1_000_000.0 before forwarding, so revenue is probably meant in currency units. AppLovin's ad.revenue is probably already in that unit, but I should confirm that.

For the failure path I won't go through the cross-package helper any more. I'll build an AdError with code 207 and the same message and pass it to mediationAdLoadCallback.onFailure directly. That keeps the code and text consumers see, removes the admob import from an AppLovin adapter, and makes the reported error visible at the call site. I still need to check that AdError's constructor takes (code, message) in that order and that onFailure takes an AdError.

The comments about mediationCallback possibly staying null and about revenue coming before the reward describe how things work today, and I'm leaving that behaviour alone. Other adapters that still override the old getters or call a.a need the same update. Tests should check a few things. adType, sdk and ttl should return REWARDED, APPLOVIN and the configured ttl. The AD_ECPM event should carry the placement id, the ad unit id and the formatted valueMicros. onAdRevenuePaid should receive ad.revenue and ad.adUnitId. Showing an unready ad should deliver an error with code 207 and the message "Ad was not ready to be shown".